Saving alert results is unreliable. When inserts are batched, staff link rows are never written. The reported success reflects only the last statement that ran, so an earlier failure can be reported as success. In the per-result path, a failed alert insert is ignored and processing carries on. In each alert row, the staff indicator goes into the wrong column and the staff-in indicator is never saved. Marking transactions as handled builds a broken UPDATE when there are no transaction keys, and can leave statements open after an error. All rows should be saved, and failures should be reported.

Two paths save alerts. The per-result loop converts each AlertResult to a T07_alert and calls insertAlert. It then inserts the trans, indicator and staff rows. The boolean insertAlert returns is thrown away, so a failed alert row still gets child rows written for it. I'll return false as soon as insertAlert fails, and set isSucc to true only after the loop completes. The catch block already sets it to false. I still need to check how the caller handles a false return on the open connection, probably by rolling back.

The batch path collects four lists: alertList, alertTransList, alertIndicList and alertStaffList. It writes only the first three, through either insertRuleObj or chunked insertRuleObjCase depending on rule.bath_account. Even its own comment says the order stops at indicator rows, so staff links are silently dropped. Each call also assigns straight to isSucc, so a failure on the alert list is hidden if the indicator list succeeds. I'll start isSucc at true and combine each result with it, and add the staff list to both the unbatched and chunked branches. The chunked staff branch will use the same start/end slicing as the others.

The combining order matters. Writing it as the DAO call followed by "&& isSucc" means the call is always evaluated. Writing "isSucc && call" would short-circuit and silently skip the remaining lists after the first failure. That would change which statements run and make the outcome depend on ordering. I want each list attempted and the overall flag to be false if any attempt fails. The empty-list guards stay as they are, so an absent list contributes nothing and cannot flip the result.

The alert INSERT string is the third bug. After trans_num it emits an empty quoted value and then staff_ind. So staff_ind lands in the slot after the intended one, and the staff indicator column always gets an empty string. The fix is to emit staff_ind first and then staff_in_ind, both passed through escapeQuotes like the neighbouring values. T07_alert has a setter for staff_in_ind but no getter, so the model class needs getStaff_in_ind added alongside this. I should recheck the column list against the values so the count is unchanged: two quoted slots before and two after.

The transaction status update builds "... WHERE " and then appends one placeholder condition per key in transKeyList. With an empty list that leaves a dangling WHERE, which fails at the database and just gets logged. An early return when the list is empty avoids that. The PreparedStatement is closed only after a successful executeUpdate, so any SQLException leaks it. Moving the close into a finally block, with a null check and its own logged catch, covers both paths. This method still swallows SQLException as before, and I'm leaving that behaviour alone.

Tests should pin down several things. Staff rows must be persisted with bath_account unset and with a small chunk size that forces several chunks. A failure injected on the first list must yield false even when later lists succeed, and the later lists must still be attempted. A failing insertAlert must stop the loop and return false before any child rows for that result are written. The generated alert SQL must place staff_ind and staff_in_ind in their proper columns. An empty transKeyList must issue no UPDATE, and the statement must be closed when executeUpdate throws.